The gesture-handler lambda in FocusTrackingModifier names its parameters `scope` and `cont`. These terse names make the pointer-input block harder to read than it needs to be. They should get descriptive names so the code reads clearly, with no change in behavior.

Inside the remembered-value block, FocusTrackingModifier builds a LocationUpdateLoop and wraps it in a Function2 lambda. The lambda receives a PointerInputScope and a Continuation and forwards both to ForEachGestureKt.awaitEachGesture, passing gestureLoop::invoke as the per-gesture block. The parameter names `scope` and `cont` say little. This is especially true next to `composer`, `coordinatesState` and the other state in the method, where a bare `scope` is ambiguous. So I'm renaming them to `pointerScope` and `continuation`. I'm leaving the lambda's structure as it is. I don't pull it into a named class, because the remember/updateRememberedValue pattern around it works as intended.

This is purely a local rename. The cast, the arguments passed to awaitEachGesture, and the caching through composer stay identical. Nothing outside the lambda refers to these names, so no other code needs updating. Alongside this, an unused `defaultStyle` local in KeyboardHintColumn is being dropped as similar tidying. No new test is needed. Existing gesture tests, if any, should pass unchanged.